The JSON response converter only works with the project's own HTTP, JSON and charset wrapper types. It reaches into their internals: a public `reader` field on the body, a public `lenient` field on the reader, a read method named `b`, and an exception class `h_2` whose purpose is unclear. So it cannot take a real OkHttp `ResponseBody` with a Gson `TypeAdapter`, and it cannot be tested against them. It should work with the standard OkHttp and Gson types. It must still decode the whole body in strict mode and still reject any content after the first JSON value.

Today `readFromJson` builds its character source by hand. It checks the body's cached `reader` field. If that is empty, it creates a `ResponseBody.BomAwareReader` over `body.source()`, picks the charset from `contentType()` with UTF-8 as the fallback, and stores the reader back on the body. It then wraps that in a `JsonReader`, sets `lenient` directly, reads through `TypeAdapter.b`, and throws `com.google.gson.h_2` if `peek()` does not reach `END_DOCUMENT`. Several of these steps rely on members that real OkHttp and Gson do not expose, which is why the imports point at local wrappers.

The simplest fix is to stop rebuilding what OkHttp already provides. `body.charStream()` probably does the same work: it handles the BOM, resolves the charset with a UTF-8 default, and caches the reader on the body. That also keeps the existing comment about reuse accurate, although I should confirm the caching. On the Gson side I call `setLenient(false)`, `TypeAdapter.read`, and throw `JsonIOException` for unconsumed input. `read` declares `IOException`, so the method now needs `throws IOException`. I still need to check whether the callers and the interface it overrides allow that.

The imports move to `okhttp3`, `com.google.gson.stream`, `kotlin.text.Charsets` and `checks.ArgChecks`. `Charsets` may no longer be used in this method, so the rest of the file needs a look before I keep that import. The test should build the converter with a real `Gson` and a `Map` adapter, and confirm that a plain body decodes to the expected map. It should also confirm that a body with a second top-level value is rejected. In strict mode, Gson's reader probably fails on that second value with `MalformedJsonException` while peeking, before the explicit `END_DOCUMENT` check is reached. So the test should assert that exception type.